When a discount cannot be used, the tip showing the minimum order amount displays the wrong figure. A threshold of 12.5 yuan appears about a hundred times too large. The tip should show the real minimum in yuan, with two decimals ("12.50"), so users see a correct threshold.

In the branch for an unavailable discount, typeModel.cardNo is filled from the pay_discount_unavailable_tip string. The amount passed in is DecimalFormat("0.00") applied to PayAmountUtils.formatY2F(discount.availableMinAmount). formatY2F turns yuan into fen, so what gets printed is the fen value. The nearby comment expects 12.5 to render as "12.50", and today it comes out near "1250.00". The simplest fix is to divide the converted value by 100.0 before formatting. That brings it back to yuan with floating-point division, so the fractional part survives.

I could use availableMinAmount directly, but routing it through formatY2F probably normalises the string and handles null or empty input. With the ?: "" fallback, the empty case likely yields 0, which becomes "0.00". I should confirm what formatY2F returns for empty or bad input. A test should show that "12.5" renders as "12.50" and that a whole amount like "10" renders as "10.00".